The roaming top-up flow reached from the usage page has no test coverage for its add-on button. When a user taps the roaming top-up button and then the add-on button, the eCare web page should open in-app, carrying the user's current session so they are not asked to log in again. When that session has already expired on the server, the user should be sent back to log in instead of landing on a broken page. Both behaviours should be pinned by tests so later changes cannot silently break them.

The existing tests in this class walk through the top-up screens and check how they react to sessions. One of them closes a session and waits until `getSid()` on a top-up activity comes back empty. The roaming path is not exercised. That path starts on `Usage`, where `R.id.topupBtnRoam` leads to `Topup_1` showing its full layout, and `R.id.topup_add_on_button` then leads to `TopUpAddOnWebView`. I want a small helper that builds `Usage`, waits until `usage_remaining` no longer shows the "XX" placeholder, taps through to `Topup_1`, and waits for `topup_full_layout` to become visible. A second helper opens the add-on web view from that activity. Both tests can share these instead of each repeating the navigation.

For the happy path I log in, open the add-on page, and wait for the web view's shadow to report a loaded URL. I then assert the exact eCare entry URL with `lang=eng`. The session has to travel as a cookie rather than in the query string, so I also assert through `CookieManager` that the cookie for that URL is `jsid=E` followed by the sid. The "E" prefix is what I expect the page to be given. I should check it against the code that sets the cookie before relying on it.

For the expired case I reach `Topup_1` while the session is still valid, then close it in the stub store before opening the add-on page. That way the failure happens at the web view and not earlier in the flow. The test waits for `ecare.getSid()` to become empty and checks that some recorded request contains `action=48`. I am assuming that request is the server's session check, which still needs confirming against the stub. The request log goes into the assertion message so a failure is easy to read. These tests need new imports for `View`, `CookieManager` and `WebView`.